In the help-video activity test, the helper that builds the silent WAV fixture rewrites the same file in the temporary folder every time an intent is built. A test that opens several screens produces several writes of one file, and the URL a test asserts against can come from a different call than the one the activity actually received. The opening test also has to build the URL separately and pass it back in just to compare it. The fixture should be produced once per test and shared, so every intent and assertion use the same URL and file.

Today `wav()` is a function. Each call allocates the 44-byte little-endian header, writes `help.wav` into `folder.root` with a second of zeroed 16-bit samples at 8000 Hz, and returns the file URI. `intent(...)` calls it every time it builds the default extras, so each `open` rewrites the file. `openShowsTitlesStatusThumbnailAndLoadsTheUrl` calls `wav()` once more to get a URL, passes it back as the "url" extra (which only overrides the default it just built), and then compares `player.currentMediaItem`'s URI to it. The path is the same each time, so the strings match, but the work is repeated and the test has extra setup just to learn a value it already gets by default.

I'm turning it into a `private val wav: String by lazy { ... }`. The JUnit runner creates a new instance of the test class for each test method, so the lazy runs at most once per test and only after the `TemporaryFolder` rule has set up `folder.root`. Building it eagerly in an initializer would touch the folder before the rule runs, so lazy is the right fit. The block's last expression becomes the URI string instead of a `return`. I'm also extending the KDoc to say the file is written once a test.

Callers need updating. `intent` uses `wav` in place of `wav()`. The opening test drops its local `url` and the explicit "url" extra, calls `open()` with the default intent, and asserts the player's URI equals `wav`. That still pins down that the activity loads the URL it was handed, and the rest of the test (thumbnail opened with `ic_audio_paused`) keeps the shared fixture. Any other `wav()` callers in the file probably need the same change, and I'll check before compiling.